The daily-logs screen configures its top bar through base-class methods with cryptic one-letter names (v, B, E). This is hard to read, and other screens name the same operations differently. The screen should use the same clear, consistent top-bar calls as the other activities.

In onPageCreated, DailyLogsActivity sets its title from R.string.home_daily_logs, its bar color to home_AF78D3, and a back icon whose listener calls AnimationUtils.finish. It does this through the TopBarBaseActivity methods v, B and E. It is unclear what those names mean without opening the base class. Other activities reach the same operations through setTopBarTitle, setTopBarBackground, setTopBarLeftButton, setTopBarColor and setLeftIconWithClick. Some of them also use an unclear r for the presenter and H for the menu item. I am switching every caller to setTitle, setToolbarColor and setNavigationIcon so the whole codebase uses one vocabulary.

In this file the arguments and the anonymous OnClickListener stay as they are, so behavior should not change. The main risk is setTitle. Activity already has setTitle(CharSequence), so I need to check that the TopBarBaseActivity version overrides it or is chosen by overload resolution and really updates the custom bar. There are no logic paths to test. A compile check, plus a quick look that the title, purple bar and back navigation still appear, is enough.